The purchase database class for pending Google Play purchases no longer fits the newer Room persistence library the app is moving to. It builds its open helper and table-shape check against the old API, so it breaks the build. It also leaves out the table-clearing operation the database base class now expects, and it never tells registered database callbacks when the database is first created. This matters because unsent purchases are kept in this table. It should compile and run on the new library. It must keep schema version 1 and the same table shape, so purchases already stored on users' devices open and validate as before.

Right now createOpenHelper builds a RoomOpenHelper from a delegate that takes no arguments. It sets the schema version with `.version(1)` on the SupportSQLiteOpenHelper configuration builder. In onValidateSchema it describes each expected column of room_google_purchases with a three-argument TableInfo.Column: name, affinity and primary-key position. orderId is at position 1 and the other ten columns are at 0. The class has no onCreate override on the delegate and no clearAllTables. The newer Room API expects all of these to change, so this file is probably the main place the library upgrade fails to compile.

The version is the first thing to move. In the newer API the delegate carries the version through its constructor, and RoomOpenHelper passes it on as the callback's version. So I pass 1 to `RoomOpenHelper.Delegate(1)` and drop `.version(1)` from the builder. The value stays 1, and the identity hash "72050a04db1657f0624149b8c108f08d" stays the same. Existing databases should then be seen as the same schema and not trigger a migration path.

The column description now takes a notNull flag between affinity and primary-key position. I pass false for every column, orderId included, and keep the positions as they are. I don't want to infer NOT NULL from the Purchase entity. Some of its fields are primitives (purchaseTime, purchaseState, isAutoRenewing), and that would tempt me to mark them notNull. But the validation compares this expected TableInfo with TableInfo.read on the real table. If the CREATE TABLE statement in createAllTables doesn't declare NOT NULL, which I still need to confirm against its body, then any true flag makes validation fail on every install that already has the table. Those users would lose queued purchases. Keeping everything false matches the shape that is already stored.

The new base class also declares clearAllTables, so I implement it for the single table. It calls assertNotMainThread first, takes the writable database, and runs "DELETE FROM `room_google_purchases`" inside beginTransaction/setTransactionSuccessful/endTransaction, with the end in a finally block. I use the base class's transaction methods and not raw SQL on _db so the invalidation tracker, which onOpen starts, sees the change consistently. I'm also adding an onCreate on the delegate that walks mCallbacks, if the list isn't null, and calls onCreate on each one. That lets anyone who registers a RoomDatabase.Callback react to the first creation of the file. Today that hook is simply never reached.

Beyond this class, the Room dependency versions in the build files need bumping. The DAO implementation probably needs matching updates for the new API as well, and I still need to check it. The Purchase entity and the billing helper don't depend on these internals, so they should need no change because of this.

A test should open a fresh database and check that a registered callback's onCreate fires exactly once, and not again when the database is reopened. It should also open a file created with the old shape and check that validation passes and stored rows are still readable. Another case should insert purchases, call clearAllTables off the main thread, and confirm the table is empty. Calling clearAllTables on the main thread should throw.